In the Zend Framework location dialog, the version it reports can differ from the folder in the location field. If I type a ZF1 folder path and then cancel the Browse... folder chooser, the version is lost. Typing a path by hand should also set the version. The reported version must always match the folder in the field, because callers rely on getVersion().

Today BrowseZFLocationDialog sets selectedVersion only in handleBrowseFile, and it does so whether or not the user picked a folder. When DirectoryDialog.open() returns null on cancel, the text stays unchanged, but selectedVersion is still recomputed from a null location. That probably throws away the version, or makes it wrong. The text's modifyText listener only calls validate(), so a typed path never sets the version at all. I'll have modifyText recompute selectedVersion from locationText through ZendProjectUtils.getFrameworkVersion. The text is editable only in directory mode, so there the typed path decides the version. In handleBrowseFile I'll move the version update inside the non-null branch, so a cancel leaves both the text and the version alone.

The test opens the dialog without blocking and types the ZF1 path. A timer posts Escape to close the native folder dialog that Browse... opens. It then presses OK and checks that getVersion() is "1.12.3". That one test covers both the typed-path case and the cancelled-browse case.